The click listeners in SettingsFragment for sharing the app, opening the terms and opening the privacy policy are hard to read. They build intents with raw action and extra strings instead of the framework's named constants. They use names like share_message and context0 that match neither the codebase's camelCase style nor what the variables hold. The privacy handler even stores the privacy URL in a variable called termsUrl. Please tidy these handlers so the names say what they mean, with behaviour exactly as it is now.

Each of the three preference listeners does the same kind of work. It builds an Intent, starts it on the fragment's activity if there is one, and then, if the app context returned by MainActivity.Companion.getAppContext() is non-null, logs an event through FirebaseAnalytics: "opened_share", "opened_terms" or "opened_privacy". The share listener builds its intent from the literal action string "android.intent.action.SEND" and puts the message under the literal key "android.intent.extra.TEXT". The message is a localized share text followed by the Android and iOS share URLs from RemoteConfigManager, each on its own line.

Nothing here is functionally wrong. The trouble is that a reader has to check literals against the framework to trust them. Intent.ACTION_SEND and Intent.EXTRA_TEXT are defined as exactly those strings, so switching to the constants changes no bytes at runtime and makes the intent obvious at a glance. The names are the other problem. share_message breaks the camelCase used everywhere else. context0 gives no hint that it is the application context rather than the activity context fetched just above it, so I'll call it appContext to make that split explicit in all three listeners. The worst case is in the privacy listener. It reads ConfigKey.PrivacyURL into a variable named termsUrl, which looks like a copy-paste slip from the terms listener and invites someone to "fix" the wrong key. Renaming it to privacyUrl makes the name match the value.

I considered a bigger cleanup: pulling the repeated analytics block into a helper, or turning the anonymous classes into lambdas. That would cut more duplication, but it widens the change and mixes structural edits with renaming. I'd rather keep this to names and constants so it is easy to review as behaviour-neutral. Two things look odd, and I'm deliberately leaving both alone. The "url" and "title" extra keys are passed as literals. The title is passed as a resource id rather than a string. Whatever reads them in TermsWebViewActivity depends on both as they stand.

None of the edge cases move. When getActivity() returns null, the activity still isn't started but the event is still logged. When getAppContext() returns null, logging is still skipped. Each local is scoped to its own anonymous listener, so reusing the name appContext in three places causes no clash. The message's format and line order stay the same, and the comment describing that layout stays accurate.

No other file should need to change, since only local names and equivalent constants are involved. A useful test would click each of the three preferences with a Robolectric or instrumented fragment. It would check that the share intent's action is ACTION_SEND, its type is text/plain, and its EXTRA_TEXT holds the share message followed by the Android and iOS URLs in that order. It would check that the privacy intent's "url" extra holds the PrivacyURL value rather than the terms URL, and that each click logs its matching analytics event name.